The super account list item's view holder never binds its text views. The title, product code, member number, pay-into type, amount and amount title fields are annotated for binding but never get connected to views in the layout. They should bind to the right views so the row can show its data.

In SuperDetailsViewHolder, six lateinit TextView fields carry a bare @BindView annotation that gives no view ID. The binder has nothing to resolve them against, so they probably stay uninitialised. The first read of title or amount would then throw, or at best the binding fails outright. The @BindViews on amountViews already passes explicit IDs, R.id.txtAmountTitle and R.id.txtAmount, and that is the form the single bindings should follow too.

I give each field its own ID in the list_super_account layout: super_account_title, super_account_product_code, super_account_member_number, super_account_pay_into_type, super_account_amount and super_account_amount_title. I still need to check that these IDs exist in the layout. I also need to check that amount and amountTitle point where they should, since amountViews uses different IDs for what look like the same views. A test should inflate the holder and assert that every field is bound and shows the item's values.